The Google Drive backup test signs in a fake runner account during setup, but the code under test does not reliably see that account as signed in, probably depending on which tests ran earlier in the same process. The setup should make that account visible every time, so backup paths are actually exercised.

Right now the setup builds a `GoogleSignInAccount` with the `DRIVE_FILE` scope and writes it with `Storage.getInstance(...).saveDefaultGoogleSignInAccount`. That only goes to the persisted store. The sign-in library probably reads the last account through a per-process store that also keeps the account in memory. If an earlier test in the same process already loaded that store, a write behind its back is probably ignored, and the backup code sees a stale account or none. Clearing that cache from the test would be fragile. Instead, I save through the store itself, `zbn.zbc(app).zbe(DEFAULT_SIGN_IN, account)`, which updates memory and disk together. The name is unclear, so I'll leave a short comment saying what it is.

The argument order differs from the old call: options come first, then the account. The `@After` teardown still needs a look to confirm it clears the same store, or the account will carry into later tests. The test should pin down that the signed-in account with the Drive scope is what the backup code sees, whatever order the tests run in.